The welcome screen still reads and writes the privacy-acceptance flag and the last-launched app version through explicit getter and setter calls on AppSettings. Settings access is moving to Kotlin property style across the app, so this screen needs to follow. It must keep compiling and behave exactly as before: the privacy dialog shows until accepted, and updates are detected from the stored version.

Right now checkPrivacyAndStart calls AppSettings.instance.isPrivacyPolicyAccepted() to decide whether to show PrivacyPolicyDialog. ApplyDefaultsTask calls setLastLaunchAppVersion with the current version code, and PrepareDataTask reads getLastLaunchAppVersion. Other call sites, such as the dialog's agree handler, MainActivity and WatchTimeTracker, are switching to property access (isPrivacyPolicyAccepted, videoTotalPlayTime and similar). So AppSettings probably exposes these values as read-write properties, and the old method forms are going away. I could keep thin wrapper methods on AppSettings so this screen stays as it is, but that would leave two ways to reach the same stored value. Switching the call sites to isPrivacyPolicyAccepted and lastLaunchAppVersion is cleaner.

The logic itself must not move. A stored version of 0 still means no launch was ever recorded. The check `lastLaunchedAppVersionCode in 1..<currentVersionCode` still marks only a lower, non-zero version as an update. The write still runs inside the async ApplyDefaultsTask. A test should pin down three things. The dialog appears when the flag is false and is skipped when it is true. A stored 0 is not an update. A lower stored version is an update and an equal one is not. Any remaining uses of the old accessors elsewhere still need a look.